The automator's glyph-load command has fallen out of step with the glyph inventory code it calls. Its load call and its preset-name lookups use old names that the inventory no longer provides, so the command probably fails to build. It should work again with the current inventory interface. Scripts must behave exactly as before: the same glyphs load and the same log messages appear.

The command counts the inventory entries, then loads a glyph set by `presetIndex` with the automator flag set, keeping the failure count it gets back. It takes the number equipped as the new inventory size minus `startCount` and logs one of three messages. If nothing was equipped, it logs the "Could not find or equip any Glyphs" message, even when `failed` is above zero. If some glyphs were equipped but `failed > 0`, it logs the partial message. Otherwise it logs the success message. Each message includes the preset name. The inventory side now probably exposes the load flag as `quiet` and the name lookup as `glyphSetName`. The other automator commands are being moved over the same way, for example `startDilatedEternity(auto = true)`. So I update the named argument and the three name lookups to match.

I'm keeping this to a rename only. Adding a compatibility overload on the inventory with the old names would keep two names for one thing, and the other commands are already being moved to the new names. I assume `quiet = true` means what the automator flag meant, which I assume is no interactive prompts or notifications. I still need to check that against the inventory implementation. The counting and branch order stay the same. A test should load a preset that fully succeeds, one that partly fails, and one that equips nothing. It should check each logged message, including the preset name, and check that the command returns NEXT_INSTRUCTION.